The start screen's view model still refers to the application class at its old package, and to splash and loading timers that have moved. The application class has been relocated, and the shared startup timers are now top-level helpers. The start flow must compile against the new layout and keep closing the splash once data and voices are ready. The splash state also needs to be reachable from tests.

StartViewModel casts its Application to ClipsApplication to read voicesReady and to set isTerminated. The import still points at the old package, but ClipsApplication now lives in app.application. In init it observes initialDataState and configState with observeForever and calls splashMinShown() inside viewModelScope. It also starts longLoadingTimer, which it stores so onCleared can cancel it. Those timer bodies are now provided as splashMinShownTimer and longLoadingTimer from app.start.timers, so I import them and launch splashMinShownTimer(). The stored Job is named longLoadingTimer too, so inside launch I need to check that the call resolves to the imported suspending function and not the property. dispatchCloseSplash currently relies on a postEvent() helper. I replace it with closeSplashEvent.postValue(Event()), which probably removes the need for that extension after the move.

For testing, I make longLoadingElapsed and dispatchCloseSplash internal rather than private. A test can then set the elapsed flag and trigger dispatch directly. It should confirm that closeSplashEvent gets a value and isTerminated becomes true only when isSplashReady() holds. When not ready, nothing is posted. The new open ClipsApplication should make a test double of the application possible.